The submit action in the add-event dialog is hard to read and maintain because it is written against unclear, single-letter package and member names (P3.s_2, R.MutableState, a4.g_2.N0, u0, k0, C3.Unit.a) instead of the standard Kotlin and Compose types they correspond to. It also pulls the event type list from the events screen file rather than from the shared content catalog. I want it expressed in terms of the real library types and the shared event type source, with no change in what gets submitted. Clear names make the trimming, blank-notes and reminder-default rules easy to check.

When invoked, AddEventSubmitAction reads its states and does the following. It trims the title. It passes the location through as it is. It trims the notes and turns them into null if what remains is blank. It parses the reminder text as an integer, falling back to 2 when parsing fails. It then calls onSubmit with title, location, eventId, notes and reminder days, in that order, and returns the unit value. The logic is correct, but every call goes through opaque names. The callback type is P3.s_2 and its method is p, the states are R.MutableState, the string helpers are a4.g_2.N0 and u0 and a4.n_2.k0, and the return value is C3.Unit.a. Nobody can check the rules without first guessing what each name means.

I map each one to its plain equivalent. The callback becomes a Kotlin Function5 invoked with invoke, and the class itself implements Function0. The states become Compose MutableState. N0 becomes StringsKt.trim, u0 becomes StringsKt.isBlank, and k0 becomes StringsKt.toIntOrNull. The return value becomes Unit.INSTANCE. The event type list is read from ContentCatalog.INSTANCE.getEventTypes() instead of EventsScreenKt.eventTypes. It is still only assigned to a local here, so nothing depends on its contents. I keep the class's public shape: the same field names, and the constructor with the same parameter order. The sibling dialog pieces, AddEventDialogButtons and AddEventTrailingIcon, get the same treatment, and so does the detail top bar. Whatever constructs this action probably needs its types updated too, and I still have to check those call sites.

The edge cases I want to keep exactly as they are: whitespace-only notes become null and not an empty string, the location is not trimmed, a reminder like "abc" or "" falls back to 2, and the eventId can be null and passes straight through. A test should call invoke with a recording Function5 and pin down the argument order. It should cover a padded title, blank notes, non-numeric reminder text, and a valid number like "5", and check that the result is Unit.INSTANCE.